DeviceHelper reaches two library helpers through unclear short names, k4.b_2 for loading a drawable and v4.n_2 for the locale's layout direction. The AppUtils contract is also becoming an interface in app.util4. DeviceHelper should use the standard AndroidX compat helpers directly, so the utilities build and read cleanly.

In replaceStrLogoOnBILTLogo, DeviceHelper loads the logo drawable through k4.b_2.getDrawable, passing the TextView's context and srcAsId. isRightToLeftDirection asks v4.n_2.getLayoutDirectionFromLocale for Locale.getDefault() and compares the result with 1. Neither name says what it does. The call shapes match AndroidX's ContextCompat.getDrawable and TextUtilsCompat.getLayoutDirectionFromLocale, so I am switching to those by fully qualified name. That keeps the import list as it is. The nullable drawable path through ?.let and the == 1 right-to-left check both stay the same.

Around this, AppUtils in app.util4 is moving from a typealias to an interface that DeviceHelper implements, and callers' imports move to app.util4.AppUtils. I still need to check that DeviceHelper's override signatures match the new interface exactly. A test should confirm that isRightToLeftDirection returns true for an RTL locale such as Arabic and false for English, and that the logo span is applied when the resource resolves.